In an inventory task's asset list, filtering by category does not work. The category picker is still built on the generic list screen. It cannot show the stock category tree level by level, and the asset list's view model cannot load that tree. Users should be able to open "分类", drill down through the category tree, and pick only a fourth-level category. Picking a higher node should either open its children or show "仅可选择第四层级数据". The chosen category should then narrow the task's assets, together with the existing status and name filters.

Right now ChooseInventoryCategoryActivity extends BaseListActivity. It resolves AssertListViewModel through b_2.b, a helper whose name is unclear. It sets the title with setPageTitle and supplies data through getDataLiveData as a MutableList. It also overrides onTreeItemClick, reads bean.customLevel and expands with onExpand. The activity already calls viewModel.loadCategoryTree() and getCategoryTreeData(), but AssertListViewModel provides neither yet. The filter in loadStocks also ignores categories, so even a picked category would change nothing.

The warehouse and stock subject choosers are moving to BaseTreeActivity from the shared tree UI, so this screen should follow the same pattern rather than stay on a list base with tree behaviour added on top. Several things follow from that. The data hook becomes getTreeListData returning MutableLiveData<List<…>>. The root label is set through topNodeName before super.initData(), so the first level is already named when the base class reads it. The click handler becomes the base's confirm(bean, requireLeaf), and drilling down uses nextLevel. BaseTreeBean now comes from com.pelmeza.basecore.entity, and there the level is read through getCustomLevel(). For the view model, the Koin getViewModel extension replaces the unclear helper, which matches the warehouse chooser. The confirm rules stay the same. A null bean gives "请选择数据". Below level 4, requireLeaf refuses even a node with children, and otherwise a node without children gives the toast while one with children opens its next level.

AssertListViewModel needs a category tree LiveData loaded from getStockCategoryTree, with a toast showing the response message on failure. loadStocks also has to keep only stocks whose categoryId is in the request's local category ids whenever that set is non-empty. How those ids get into the request from this activity's result still needs a look. A Robolectric test should open the chooser from the asset list, tap a path down to a fourth-level name, and assert that the chooser finishes and the shown stocks are narrowed. It should also check that tapping a higher level expands it rather than returning a result.